The service hub registration entries extend a base class called D30 and use a creator called DD. Neither name says what it is. Each entry should refer to the hub-info base type and the default creator by readable, descriptive names, so maintainers can see what a registration is built from.

Each hub-info entry, such as SmsConfigHandlerHubInfo, extends D30. Its constructor fills in group, impl, isSingleton and creator, and creator is set to DD.class. The same pattern repeats across many entries in this package, for example SurgeControlHandlerHubInfo, SwitchCenterHubInfo and VSimCoreInitialerHubInfo. D30 and DD are opaque, so a reader has to open them to learn that one is the registration base and the other is the shared default creator. I'm renaming them in place to ServiceHubInfo and DefaultHubCreator instead of wrapping them in new types. A rename keeps the values each entry registers exactly as they are, with no extra layer. It only changes the names at each reference.

Every subclass and every creator reference has to move together, including entries I'm not touching directly. Whatever looks up creators by class probably needs a check too. The Javadoc comments still say "DD", so they should be updated to match. A test should confirm that each entry, including the singleton ones, resolves to the same implementation as before.